TitleView doesn't build against the ConstraintLayout 1.1 in use: its four-argument constructor calls a super constructor that takes a defStyleRes, and that doesn't exist there. The back-button tint is also applied through KeywordHighlighter. The widget needs to compile and keep its fixed back-button tint.

The four-argument TitleView constructor passes attrs, defStyleAttr and defStyleRes to a ConstraintLayout super constructor. ConstraintLayout 1.1 has no constructor that takes defStyleRes, so this call can't compile. The practical fix is to call the three-argument super and drop defStyleRes. The signature stays the same so callers don't break. I'll add a short comment saying why the argument is ignored. Any style that only comes through defStyleRes will no longer apply. That probably matters little, but callers that pass a style resource still need a look.

The back-button tint currently goes through KeywordHighlighter.setImageTint. I'll route it through ViewUtils.setImageTint instead, which means importing app.control.ViewUtils. I'm assuming that helper has the same signature and behavior, and that should be confirmed. The early-return guard and the fixed img_tint_333333 colour stay as they are. A test should construct TitleView with the four-argument form and check that the back button ends up with that tint.